The component accessors on EventChannels use positional names like firstChannel, fourthChannel and twentyFourthChannel. These say nothing about which component they return, so every caller in the skills and the sprite renderer is hard to read and easy to get wrong. The accessors should be named for the component type they fetch.

In FireWallSkill2, the hit loop reads each target's Size through EventChannels.firstChannel and then compares pos.width against the start and end x. The fade branch sets alpha to 1 - t on the SpriteConfig it gets from fourthChannel, for flames whose id is not -1. These only work because the reader remembers that "first" means Size and "fourth" means SpriteConfig. Nothing in the name ties the ordinal to the type. The renderer, SnakeBombSkill, MovingHitSkill, OrbitSkill and the others all carry the same unstated mapping, and twentyFourthChannel silently means CameraController.

I'll rename the mappers after their component: sizeMapper, spriteConfigMapper, cameraControllerMapper and so on. This is a pure rename. The lookup behaviour, getSafe included, stays the same, and no logic in this file changes. It has to happen in one sweep across EventChannels and every caller, or the build breaks. The remaining channels probably need the same treatment too, which still needs a check. There is no new behaviour to test. Compiling the project and the existing skill behaviour are the check, for example that the fire wall still hits targets inside its x range and still fades its flames.